The score card ball-chip adapter still imports AppUtils from the old `util` package and calls `AppUtils.isEmpty`. The utilities are moving into a single `utils.AppUtils` class, so this adapter no longer lines up with the rest of the app. Its run-out label and extras badge behaviour must stay exactly as it is today.

The adapter uses AppUtils in two places. In the run-out branch, when the text contains both "RN" and a comma, `isEmpty(extra)` decides whether the part before the comma becomes the small label. Later, `!isEmpty(...)` on the tvExtra text is passed to `setGone`. Other screens, such as MatchEventDialogFragment and MiniPlayerProfileFragment, are switching to `utils.AppUtils`. In that class the string-emptiness check is called `isEmptyString`. So I change the import to `utils` and rename the two calls.

I do not add an `isEmpty` shim in the new class. The other call sites are already being renamed, and a shim would leave two names for the same check. I need to confirm that `isEmptyString` treats null the same way the old `isEmpty` did. `extra` can be empty or unset when no extras were built, and `"1,RN"` must still show "RN" with "1" underneath. The `setGone` argument keeps its negation and only the method name inside it changes, so the tvExtra visibility logic keeps the same shape. A test should render a run-out ball with and without extras and check the main text and the label.